In the room member menu, a failed request whose throwable has no message can crash the app when its message is checked for "404". Separately, when the room gift value request returns a null response with an error message, the user gets no feedback. Both failures should surface gracefully.

Two error paths in RoomMemberMenu are wrong. In the first failure handler, the code calls throwable.getMessage().contains("404") directly. A Throwable's message can be null, and then that call throws a NullPointerException inside the error callback. The fix is a null check before contains. A null message then falls to the else branch, which passes the null message to ToastUtils.show. What that toast does with null still needs a look, but the 404 check itself no longer throws.

The second path is the RoomGiftValue accept callback. When responseBody is null it returns at once, so any errorMsg is dropped and the user sees nothing. I keep the early return but show errorMsg first when it is non-null, using the same ToastUtils.show call that appears further down for the non-null case. Tests should check that a throwable with a null message does not throw, and that a null body with an errorMsg shows that message.